Presenters call the network layer inconsistently. Some use one catch-all service accessor, others use differently named ones, and they also differ in how they wrap requests for threading and subscription. The red-envelope presenter should request through its feature's own service and the shared scheduler wrapper, like the other presenters. That makes the code easier to follow and maintain.

Today `RedEnvelopePresenter` wraps `apiService().redEnvelopeList(...)` and `apiService().openRedEnvelope(...)` in `addToSubscription`. Across the project the same idea goes by several names: `addSubscription`, `observable`, `getApiService()`, `api()`, `getApi()`. The other presenters are moving to `applySchedulers` around a per-feature accessor such as `redEnvelope()`, `share()`, `mine()`, `earn()` and `welfare()`. So I switch both calls to `applySchedulers(redEnvelope()...)`. The arguments stay as they are, including `openRedEnvelope` taking `id` before `token`, and the subscribe handlers stay untouched. I'm not adding yet another helper; the point is one pattern everywhere.

I still need to check that `BasePresenter` exposes `redEnvelope()` and `applySchedulers`. I also need to check that the red-envelope service declares both methods with the same signatures, and whether `addToSubscription` did something extra, such as tracking disposables, that `applySchedulers` does not. A test should confirm that both requests still reach the view with the same `action` and `id`.